The shared helper for getting a layout inflater from a Context is written as a getter-style function, `getLayoutInflater`. Some callers use it as `context.getLayoutInflater()` and at least one as `getLayoutInflater(context)`. We want one idiomatic Kotlin property-style access, `context.layoutInflater`, used the same way across every custom view and popup.

Every custom view that inflates a binding imports `getLayoutInflater` from the common extensions package. In the payment advice cashback view, that is `ViewPaymentAdviceCashbackBinding.inflate(context.getLayoutInflater(), this, true)`. The call style is not consistent: `MeterReadingErrorView` passes the context as an argument instead of using a receiver. A Java-style getter call on a receiver reads oddly in Kotlin, where an extension property is the natural form. I am switching callers to a `layoutInflater` extension property in the same package. That gives one spelling and drops the function-call form. I assume the extensions file changes with this and the old function goes away, which still needs checking.

This file only needs the import swapped and the `.inflate` argument changed to `context.layoutInflater`. The `this` parent and the `attachToRoot` true flag stay exactly as they are, so the inflation behaviour should not change. The same substitution has to happen in every other view that uses the helper, including `RecoverPasswordPopupWindow` and `NbaWebView`. Any remaining reference to `getLayoutInflater` will fail to compile, so a clean build is the main check. A simple inflation test that confirms the binding attaches to the view would also cover it.